The post detail list and the media and voice-recording screens look up their views through `R.ViewIds.*`. Android puts generated view id constants under `R.id`, and `R.ViewIds` probably does not resolve against the generated resource class, so these screens cannot build or bind their views. This matters most for the audio post rows: the seek bar, time labels, play buttons, image and text. The adapter and view holders should find every view by the same id names declared in the layouts, through the standard resource id class.

Right now `PostDetailAdapter` fills its `viewHolder` fields on every bind with `convertView.findViewById(R.ViewIds.…)`. That covers the root layout, audio detail layout, seek bar, total and current time labels, voice label, progress bar, play and play-record buttons, post text, the `RatioImageView`, and the voice layout. The comment above that block says the lookups repeat for recycled views so the holder always points into the current `convertView`. The id names themselves look correct. The problem is the container: view ids from the layouts are generated under `R.id`, and `R.ViewIds` is unclear to me and probably is not something the resource build produces.

I could add a small `ViewIds` holder that forwards to `R.id`. That would just be a second copy of the ids to keep in sync. The cleaner fix is to reference `R.id` directly and leave the field names, the casts and the order of lookups as they are. The same reference pattern sits in `MediaViewHolder`'s `@BindView` annotations, in `MediaViewHolder_ViewBinding`, and in `VoiceRecordingActivity_ViewBinding`, so all of those need the same switch. I'll search the project for any other `R.ViewIds` uses before calling it done. `rootLayout` is looked up twice in the adapter. That is harmless here, and I'm leaving the structure alone apart from the id references.

The main edge case is the binding classes. `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. Any id name that doesn't match a declared layout id will fail at compile time now rather than at runtime on bind.

For tests, I want the project to build first. After that, I'd inflate the post row layout and check that every holder field is non-null and of the expected type, both on a fresh view and on a recycled `convertView`. I'd also run the voice recording screen's binding without exceptions.